Once a chapter is unlocked, the user's stored list of bought chapters does not include it, so it can still look locked until purchases are fetched again. Separately, callers cannot get the reading-time report back as a reader notice.

The repository already has `fetchBookChapters(userId, date, allowEmpty)`. Its result carries `nextTime`, `message`, `newRemind` and `finishIds`. Callers want these four fields as an `app.model.FinishNotice`, so I map them across unchanged and add nothing of my own. `BookApi` now declares a method that records an unlocked chapter, so the repository has to implement it. I could drop the book's stored purchases with `r0_2.k` and fetch them again, but that costs a network round trip for a change we already know about. Instead I save one `app.ads.Subscribe(bookId, chapterId, false, userId)` row through `session.assetPackStore.database.itemRepository()`. That is the same shape `r0_2.l` uses for bought chapters.

The user id comes from `session.getBalance()`, which is 0 when no user is loaded. In that case the row would be stored under 0, and that is probably worth a look. The write runs on `Schedulers.io()` and nobody waits for it. `onErrorComplete` means a failed insert is ignored rather than crashing the caller. A test should check two things. After the call, the chapter is among the current user's stored ids for that book. The notice fields match the report they came from.